Logging across the app goes through several different logger wrappers, each with its own method names. This message handler uses one of them. All logging, including this handler's, should go through a single shared logging library, so that log output is consistent and one API governs it.

The message handler imports a Logger from com.logging.util and calls Logger.log in two places. One is the onError callback of saveMsgConfirm. The other is where the decoded chat payload is logged before Gson parses it into a MessageUserTable. Other parts of the project use other wrappers, with method names such as log, debug, error and c. I am moving the whole codebase onto com.orhanobut.logger.Logger, so this file has to follow. Keeping the old wrapper would leave two logging stacks side by side.

Both calls here are plain debug-level messages, so Logger.d is the right mapping. Both arguments are strings, so the message content stays as it is. The decoded payload is still logged in full, the same as now. Elsewhere, error-level calls map to Logger.e. Once every caller has moved, the old wrapper imports should no longer resolve anywhere, and a project-wide search should confirm that. The Orhanobut library probably also needs an adapter set up at startup, or its output is dropped, and that still needs a look. A build that compiles cleanly is the main thing to check.